When picking a team for a new match, the team list shows only the first page of teams the server returns. Any team beyond that first page can never be chosen. For example, with more teams than fit in one page, the later clubs simply don't appear. The picker should keep offering more teams as the user scrolls to the bottom, until every team the server has is listed and selectable.

Right now the fragment sends one request for all teams. The success callback loops over data.getData(), calls addTeam for each slot, and then calls showTeams. Nothing ever asks for a later page, even though the response carries getNextPageUrl, so the list stops at page one. I want to keep what's fetched in a page counter starting at 1 and add a scroll listener on the ListView. When the last row becomes visible (firstVisibleItem + visibleItemCount >= totalItemCount), it requests TeamUrls.allTeamsUrl(++page) through the same ServerRequest path and the same TAG_TEAMS. That way the existing callback appends the new rows without a separate handler.

The tricky part is that onScroll fires repeatedly, including when the list is short enough that its end is already visible. So I guard it with a boolean that I clear before sending and set again only when a response reports a non-null next page URL. This prevents duplicate requests while one is in flight and stops for good at the last page. I'd probably need to check how the initial request's page number lines up with allTeamsUrl so the first scroll really asks for page 2. A test should fill the server with enough teams to spill onto a second page, scroll the picker to its end, and wait for the count to grow. It should then pick a row that only exists on the later page and confirm its name lands in the match form.